On devices where registering the GPS status listener throws, the waterbody geo-location screen gets no GPS fixes at all, so surveyors cannot record a waterbody position. Location updates should still arrive on such devices. If GPS setup fails, the screen's GPS state should stay consistent.

Right now the try block checks whether the GPS provider is enabled, then calls addGpsStatusListener, sets gpsListening to true, and only after that calls requestLocationUpdates for GPS_PROVIDER with 0, 0 and this. If addGpsStatusListener throws, which probably happens where the GpsStatus API is unsupported, requestLocationUpdates never runs. The catch logs the exception and clears gpsEnabled, so the activity receives no location fixes. The existing comment describes a different failure, where the updates call fails after the flag and the status listener are already set.

My plan is to call requestLocationUpdates first, then addGpsStatusListener, then set gpsListening. A listener failure then happens after updates are registered, and the catch still clears the flags. I'll rewrite the comment to match. Other parts of the activity, such as teardown, probably depend on these flags and need a look. A test should make the status listener registration throw and check that a fix still reaches the screen.